The formatted-text style still targets our old in-house markdown pipeline: it hooks in through widget header and footer listeners and registers spans for that pipeline's own node classes. The rest of markdown rendering, including the quote styling, already runs on Markwon, so formatted text cannot share that renderer and can drift from it visually. I want this style to be usable directly as a Markwon plugin. It should keep the same primary colour and small and large paddings, give blocks a small indent, add no break line under headings, and indent images and block quotes consistently with the quote config.

Right now FormattedTextStyle implements WidgetConfig.HeaderListener and FooterListener. It writes blockMarginTop and blockMargin straight into a RenderTheme.Builder, and registers ImageSpanFactory and BlockQuoteSpanFactory against ImageNode and BlockQuoteNode in a SpanFactoryRegistry. The paddings come from DimensionUtils.toPixels. None of this plugs into Markwon. MarkdownQuoteConfig already extends AbstractMarkwonPlugin and overrides configureTheme and configureSpansFactory, so the simplest course is to give this class the same shape.

I will extend AbstractMarkwonPlugin and override configureTheme(MarkwonTheme.Builder) and configureSpansFactory(MarkwonSpansFactory.Builder). Markwon's theme builder uses setter calls rather than public fields, so I will call blockMargin(smallPadding) and headingBreakHeight(0). This is not a one-to-one port of "no top margin". The intent for Markwon becomes no break line under headings and a smallPadding block indent, and I will update the comment to say so. Spans will be keyed on the commonmark Image and BlockQuote classes. The constructor keeps resolving textColorPrimary through ThemeAttrs. The dp conversion moves to ViewResourcesKt.dpToPx with the same 4 and 10.

I will not keep a separate block-quote factory. LeadingMarginSpanFactory already switches on an id. Id 0 casts the target to MarkdownQuoteConfig and draws the bitmap margin. Any other id casts it to FormattedTextStyle and returns a LeadingMarginSpan.Standard of largePadding. So I pass id 1 to both factories. The main risk here: passing 0 by mistake would throw a ClassCastException at render time. ImageSpanFactory probably has the same id-dispatch convention, and its non-zero branch needs a look to confirm it handles FormattedTextStyle.

Callers that currently register this object as a header or footer listener will need to add it to their Markwon builder as a plugin instead. I still need to find those callers. A test should build Markwon with this plugin and check three things: the theme's block margin equals smallPadding, the heading break height is zero, and a block quote renders with a LeadingMarginSpan.Standard whose margin is largePadding. It should also check that rendering images does not throw.